Two pieces of SDK start-up in SdkInitManager fail to finish their wiring. After Mtop is configured, page appear events reported through the analytics page tracker never reach the UT tracker. Separately, the mini-app engine starts without the app's manifest, so the app's proxies, such as the router proxy, are not registered. Both should work once initialisation completes.

Right now initMtop ends by setting KeplerUtPage.hasPrepared to true, placed last on purpose so the flag only turns on after Mtop is fully set up. The newer analytics PageTracker has a hasPrepared gate of its own, and nothing ever sets it. That is probably why page events from BaseActivity get dropped before they reach UT. The simplest fix is to set PageTracker.hasPrepared at that same last point, right beside the KeplerUtPage flag. That keeps the same ordering guarantee. I'd rather not have PageTracker read KeplerUtPage's flag, because that would couple the two.

In initGarbero, TRiverSDK.init gets only the application, so the engine never receives the app's manifest. I'll use the overload that also takes a KPTalrenorManifest, which should register its proxies, such as RouterProxyImpl for IRouterProxy. Whether that overload exists in this engine version still needs checking. Tests should confirm two things. After initMtop, a pageAppear writes one UTTracker log. After initGarbero, RVProxy.get(IRouterProxy.class) returns the manifest's RouterProxyImpl. Because the flag is static, each test should reset PageTracker.hasPrepared afterwards.